The app's BehaviorHelper keeps its own copies of the keys, defaults and parsing for settings that the scanning module's BehaviorHelper already owns. These are the viewer URL, focus thresholds, darker values, photo size and JPEG compression, motion timeout and the motion safeguard switch. Both read the same "tflo_behaviors" file, but the defaults are copied by hand and can drift apart, so the app and the scanner could act on different values. The scanning module should be the single source for these settings, with the app's existing getters still working for callers. The module also needs to be ready whenever the app's helper is.

Today the app's BehaviorHelper declares twelve keys under a comment saying they are shared with the scanning module's BehaviorHelper. It also declares twelve matching defaults, described as "those of the scanning module's BehaviorHelper where the key is shared." Each getter in the scanning-and-photos and motion-safeguard regions parses the stored string itself. getInt and getString handle most of them. useFocusThreshold and isMotionSafeguardEnabled use Boolean.valueOf, getPhotoSizeMP uses Double.valueOf, and getPhotoJpegCompression uses Float.valueOf. getMotionTimeoutMillis multiplies the stored seconds by 1000.

The problem is that the same setting is defined twice. The two helpers read one preferences file, but each applies its own default when a key is absent. Nothing keeps those defaults equal except someone remembering to edit both places. If the module changes, say, MIN_DARKER_VALUE_DEFAULT or the motion timeout, the app keeps the old number. The screens the app drives would then disagree with the scanner's own behaviour.

My plan is to have each of these app getters call the method of the same name on com.vellaria.transflodocscan.util.BehaviorHelper and return its result. I then drop the duplicated key and default constants. The public signatures stay as they are, so no caller in the app has to change. I considered moving the shared keys into a common constants class that both helpers use. That would still leave two parsers and two sets of defaults, which is the drift I am trying to remove. Delegating whole getters gives one owner per setting. The app-only keys, such as MOTION_THRESHOLD_MPH_KEY, CONFIG_REFRESH_SEC_KEY and HELP_URI_KEY, keep their local handling, and I will update the class comment to say which settings are answered where.

Initialization is the part that needs care. The module's getters presumably depend on that helper having been set up with a context. So the app's init should call the module's init with the application context right after it creates sInstance. Because the app's init returns early when already initialized, the module's init is reached only on the first call. I still want to check that the module's init tolerates being called again in case something else in the project also calls it. I also need to confirm the module's init reads the same "tflo_behaviors" file that the app's class comment describes.

I need to confirm that the module really exposes every getter I call, with compatible return types. getPhotoSizeMP must yield a double, getPhotoJpegCompression a float, and the two boolean getters, useFocusThreshold and isMotionSafeguardEnabled, must come back as booleans. getMotionTimeoutMillis in the module must already return milliseconds and not seconds. Otherwise the app's motion safeguard would fire a thousand times too early. Parsing may also differ slightly, for example in how a malformed boolean or number is treated. That is acceptable as long as the module's behaviour is what we want everywhere. I should also confirm that the private getInt and getString helpers are still used by the remaining app-only getters, so I do not leave them dead.

Tests should check that, with none of the shared keys stored, each app getter returns exactly what the module's getter returns. With values written to "tflo_behaviors", both should again agree, including the boolean and float cases. getMotionTimeoutMillis should equal the stored seconds times 1000. A test should also call only the app's init and then use a delegated getter, to prove the module's helper is initialized and does not fail from missing setup.